Logging and JSON handling are split across several look-alike packages. CrashHandler and other classes import Logger from different places, such as logging, log, app.common and a3, and use one-off JSON wrappers. The codebase should use a single shared Logger and standard Gson, so crash reporting and other code build and behave consistently.

CrashHandler.handleException builds an ErrorLogInfo from the throwable and logs it with Logger.d. It then creates a JsonSerializer and stores the entry keyed by crash time in milliseconds. Logger comes from a logging package and the serializer from a json package. Other classes pull Logger from log, app.common or a3. They also use JsonUtil or JsonConverter, and some use a call method named Z instead of enqueue. The cause is one scattered set of helpers, not a single bug. I point everything at common.Logger and com.google.gson.Gson and leave the logic alone.

This relies on Gson's toJson producing what the JsonSerializer produced for ErrorLogInfo. I should check that field names and nulls come out the same, so stored crash entries stay readable. The same-millisecond key collision, where a later crash replaces an earlier one, is outside this change. A test should serialize an ErrorLogInfo and check the stored JSON. It should also confirm the project compiles with no stale imports.